The flow helpers elsewhere in the module read the authentication, real-name and real-person API services from SecurityService by property name. Those properties don't exist, so that code fails to compile. SecurityService needs to expose those three services under the names the helpers use.

Right now SecurityService holds the API services behind lazy delegates: authenticateApiKtxDelegate, securityRealNameApiDelegate and securityRealPersonApiKtxDelegate. Access goes through functions like getSecurityRealPersonApiKtx(). The flow helpers, though, refer to plain properties named authenticateApiKtx, securityRealNameApi and securityRealPersonApiKtx. I'll add internal read-only properties with those names, each returning the matching delegate's value. That way access stays lazy, and I don't have to touch every call site in the helpers.

The catch is JVM signature clashes. A property named securityRealPersonApiKtx compiles to a getter getSecurityRealPersonApiKtx(), which collides with the existing function of the same name. To avoid that, I'll give each getter an explicit @get:JvmName: authenticateApiKtxValue, securityRealNameApiValue and securityRealPersonApiKtxValue. The existing function stays, since other callers may still use it. I still need to check whether other accessor functions in the class would collide the same way. A test should build the service and confirm each property returns the same instance as its delegate.